The list adapters and fragments still reach their layout files through a separate `LayoutRes` holder class instead of the standard generated `R.layout` references. This includes the remittance adapter, which has many row types. The result is two ways of naming the same layouts, and code that depends on a class we want to stop using. Please move every layout reference in these screens onto `R.layout`. Rows, headers and footers must keep inflating exactly the same layouts as today, so nothing changes on screen. Resource lookups for view IDs are not part of this request.

`RemittanceAdapter.getView` builds a new row when nothing can be recycled. It branches on `getItemViewType(position)` and inflates one of several layouts. The section layout serves types 0 and 12 through 17. `slide_cell_detail` serves type 1 and `slide_cell_detail_bold` serves type 2. The pink total-payable layout serves types 5 and 18, and the receipt header serves types 4 and 19. `slide_cell_text` serves types 6, 10 and 11, and the centred text layout serves type 7. The remaining types use the receipt-image row, the remit-rate row and the button cell. Every one of these calls passes a constant from `app.res.LayoutRes`. The child views are then found through constants in `app.res.IdRes`.

The need is consistency, and dropping a dependency. The same layouts can already be named through the generated `R.layout` class. This file already imports `app.R`, and `LayoutRes` duplicates that access. Sibling adapters and `MyProfileFragment` are moving to `R.layout` at the same time. So `PaymentListAdapter`, `ReceiptAdapter`, `MenuAdapter` and `CountryCurrencyAdapter` all inflate through it. This adapter should follow, so that `LayoutRes` is probably no longer needed anywhere. Whether the class itself can then be deleted still needs a project-wide search for other users.

The change here is mechanical. Each `LayoutRes.<name>` becomes `R.layout.<name>` with the same resource name, and the `app.res.LayoutRes` import goes away. `app.R` is already imported in this file, so unlike `MenuAdapter` or `CountryCurrencyAdapter` nothing new has to be added. I could also merge the many branches that inflate the same layout into fewer cases. That would be a behavioural refactor mixed into a reference rename, though. It would make a review harder to trust, so I keep the branch structure as it is and only change the reference.

`IdRes` stays as it is. The `findViewById` calls keep using `IdRes.tvSection`, `IdRes.tvLeftSide`, `IdRes.tvAmount`, `IdRes.remitstatus1` and the rest. The other files keep their `app.res.IdRes` import too. Moving IDs is a separate concern, and keeping it out limits the scope. Other parts of this adapter stay untouched as well. The font handling on the receipt header and the comments describing how types share layouts keep their current behaviour. That includes `FontCache.applyDefaultFont` being applied at inflation for type 19.

The main risk is a name mismatch. I need to confirm that every layout name used through `LayoutRes` exists under the same name in `R.layout`. That includes unusual ones such as `remitrow_receiptimage` and `slide_cell_quickpaymentadapter_transaction_totalpayable_pink`. A missing name would fail to compile, which is easy to catch. A subtler case would be `LayoutRes` mapping a name to a different resource than `R.layout` does. I should check how `LayoutRes` defines its values, to be sure each mapping is a straight pass-through. Beyond this file, I still need to search for any remaining `LayoutRes` imports in the files not yet covered.

A test should pin down that each view type still inflates the expected layout and finds its child views. For example, build the adapter with a list that covers every type. Call `getView` with a null `convertView` and assert that the holder fields are non-null for that type. These are `sectionText` and `sectionLayout`, `leftText` and `rightText`, `submitButton`, `amountText` and the status images. A build that compiles with no `LayoutRes` references left is the other check worth keeping.